Search currently runs its network download on whatever thread collects the flow. A failed download, such as no connection or an HTTP error, can probably look like an empty result list instead of an error. Searches should do their network work off the caller's thread, and a failed download should produce an error response so the UI can show it.

In `SearchRepository.load`, the flow emits Loading. It then calls `asyncDownloader.download(url)` and passes `body ?: ""` to `SearchJsonResponseParser`. Only an exception becomes `Response.Error`. If `download` reports failure by returning null, which I suspect, the parser sees an empty string. A connection or HTTP failure then probably shows up as `Response.Data` with no items, or as a parse exception that hides the real cause. The flow also has no dispatcher of its own, so the download runs in the collector's context.

I want to call `downloadBlocking(url, null)` instead and let its failure throw, so the existing catch turns it into `Response.Error(e)`. I still need to check what the null second argument means and whether that call throws on HTTP errors. Because the call blocks, I'll add `flowOn(Dispatchers.IO)` so the upstream work, including the parse, moves off the caller's thread while the collector keeps its own context. The class doc needs to mention both points. A test should check that a failing downloader gives Loading followed by Error, not an empty Data, and that a good body still parses.